When the activity is recreated, for example after a screen rotation or after the system restores it from saved state, the screen ends up with duplicate market info fragments stacked in the content area. The random color screen also loses track of its existing fragment, so a fresh one gets added on top of the restored one. After recreation there should be exactly one instance of each screen, and navigation should keep switching between them as it does on a fresh launch. This matters because duplicates waste memory and give overlapping, confusing UI.

Right now onCreate always builds a new MarketInfoFragment and adds it to R.id.main_content, with no check on savedInstanceState. When the activity is recreated, the FragmentManager has already restored the fragments it had before, so this adds a second main fragment every time. The randomColorFragment field also starts out null in the new activity instance. The navigation handler treats null as "never created", so it adds another RandomColorFragment even though the restored one is still in the manager, probably still visible or hidden behind the others.

I want to reconnect the fields to the restored fragments and only create the main fragment when none exists. I'll give both fragments string tags when they are added: one in onCreate and one in the lazy add in the navigation handler. On recreation, that is when savedInstanceState is non-null, I'll look both fragments up with findFragmentByTag. I'm using tags rather than findFragmentById because both fragments share the same container, so an ID lookup can't tell them apart. The existing "add once, then show" rule for the random color fragment keeps working unchanged once its field is restored. If it was never opened, the lookup gives null and lazy creation still happens.

A test should rotate the device on each screen and then check two things. First, the FragmentManager should hold exactly one fragment under each tag. Second, moving between the screens afterward should not add new instances. Whether each fragment comes back hidden or shown matches the state the manager restores, and that is worth confirming too.